Several Robolectric test classes each carry their own copy of the same routine: open the picker screen a tapped field started, tap a sequence of labels in it, and pass its result back to the caller. The copies have drifted apart. Some check which screen was started and some do not, and one skips waiting for labels. I want one shared way to drive a picker, so every test behaves the same and a fix only has to be made once.

In this test class, `runPicker` gets the launched intent with `Ui.started(a, type)` and starts `type` with it. It waits for each label and taps it, then calls `Ui.answer` with the picker's result code and intent. `AssessmentTest` has a near-identical copy that calls `Ui.started(a)` and asserts the component class name instead. `CarListTest`'s `pick` works the class out by reflection from the intent, which forces `throws Exception` onto its callers. `BuyRequestTest` writes the sequence inline, and its colour step has no wait. The four copies differ only by accident.

I will move one version into `Ui` with the signature `runPicker(Activity, Class<? extends Activity>, String...)` and delete the local copies. Taking the class explicitly keeps the call readable, avoids the reflection and its checked exception, and means the helper can confirm the launched screen is the expected one. I still need to decide which of the existing `Ui.started` forms does that check. Every tap should wait for its label first. That is harmless for instant lists like colours and needed for ones filled from the backend. Callers that pause and resume around a pick, such as the car-type step in `CarListTest`, keep that logic outside the helper. After the move I will drop `throws Exception` where it is no longer needed and look for unused imports in each file. Passing tests are the check. They should show the area label reading "石家庄", and the brand pick should launch the list with title "解放J6P" and brandid "1".